Order and product screens read values out of the order's params and data maps, and every read needs an explicit String cast. This is noisy and easy to get wrong. A non-String value would only fail at runtime with a ClassCastException instead of being caught by the compiler. I want these values to read as plain strings wherever they are used, with the type checked at compile time and no behaviour change for users. That covers the product detail screen and the other order screens and listeners that read the same maps.

In the product detail activity, the call that starts the order confirmation passes several params entries: "self", "address", "toHome", "minAmount" and "transportFee". Each one is cast to String. "address" falls back to the owner's address when it is null. The two checks of "shareDiscount" against "1", which decide whether to show btn_share_group_product, also cast the value from productMeta.getData(). These casts exist only because the map accessors probably hand back untyped or Object values. That moves the type check to runtime and clutters every call site.

Once getParams() and getData() expose String values, the casts become redundant and I can drop them. I prefer that to keeping the casts or adding a per-call helper. Fixing the value type at the source covers every reader at once and makes a wrong type a compile error. Because of this, the same cleanup can happen in all the other places that cast these maps. That includes the preview, placed-detail and list activities, the tel and share listeners, and the badge map read in the placed list. The accessor declarations need a look to confirm they really return String-valued maps before the casts go.

Behaviour should be identical. Missing keys still yield null. The address ternary still falls back to getOwner().getAddress(), so both branches must be Strings for it to compile. StringUtils.equals with null still returns false, so the share button stays hidden unless the value is exactly "1". A test should confirm two things: the share button appears only for "1", and the confirmation start receives the same values as before, including null for absent keys and the owner-address fallback.